ReportApiBuilder keeps its mutable event id in a field named like a constant, EVENT_ID, even though setEventId overwrites it. That misleads readers and breaks the naming conventions the codebase follows. Name the field as the instance state it is, with no change in behaviour.

Today ReportApiBuilder declares a private, non-final, non-static String EVENT_ID with the default "HMS_APK_CORE_AIDL_CALLED". setEventId assigns it and getEventId returns it. The upper-case name suggests a constant, but the value changes per instance, so the name is wrong. I'm renaming it to eventId, camel case. Because the setter's parameter has the same name, the assignment needs this.eventId so the parameter doesn't shadow the field. I could make it a real static final constant instead, but the setter exists to change it, so that would break callers. The field is private, so the rename stays inside this class.

RecordBuilder has the same pattern with "HMS_API_CALLED", so I'll rename it there the same way for consistency. A test should check that getEventId still returns the default before any setter call and returns the new value after setEventId.